The frame loops in LoopSuspendLambda do not really wait for the next frame. One suspends through AnimationKt.withFrame. The other emits a TaskLambda through a SurfaceComposable wrapper on each pass. Both should suspend until the next frame in the same way (withFrameNanos semantics), so per-frame work runs once per frame and stays consistent.

Right now the state machine has two suspending loops. The first builds a FrameTask and suspends on AnimationKt.withFrame. The second, while the scope's coroutine context is active, builds a TaskLambda and hands it to SurfaceComposable.wrap(getContext()).emit. That emit call pushes a new task into some surface each pass instead of waiting for a frame. The loop is probably meant to be a per-frame ticker, the way withFrameNanos is, so it either runs at the wrong pace or depends on a wrapper that has nothing to do with frames.

I'll route both call sites through Runners.runSuspend. I'm not keeping withFrame for the first one, because then the two loops would have different frame semantics. The label, data and suspended-return handling stay the same, so resume still goes through throwOnFailure and restores scope from data. I'll also reword the loop comment, since it still says the loop emits tasks. I still need to check that runSuspend accepts both FrameTask and TaskLambda, and that it returns the suspended marker. A test should show that each loop iteration waits for exactly one frame, and that the loop stops once the context is no longer active.